The SportsPix importer opens the Access database file each time it imports packages or designs and never closes it. This leaks file handles and can leave the .mdb locked. Both imports should release the database when they finish, whether they succeed or fail.

Right now, the package import and importDesigns each call DatabaseBuilder.open on pathToMdb inside a plain try block and keep the Database in a local variable. That variable is never closed, so every import keeps the file open until garbage collection happens to reach it. On Windows this probably keeps the .mdb locked, and repeated imports pile up open handles. Database from the Access library is Closeable, so a try-with-resources is the natural fix. I could add a finally block with a null check instead, but that means hoisting the variable out of the try and writing more boilerplate for the same result.

In importDesigns, the ThemeStorage creation currently sits before the open, and it moves inside the resource block. The existing catch clauses probably still apply, though I need to check that they cover the IOException that close can throw. A test should run each import and then confirm the file can be reopened or deleted. It should also check that the file is released when a table lookup throws partway through.